The persistence calls in the news client are hard to read and easy to misuse. The accessor named for a header DAO actually hands back the raw database connection. "flush" really commits a transaction. The article number from an overview line is stored in a header's "state" field. Generic insert/update/createTable names hide which table they touch. The client should read in terms of what each call actually does: opening a connection, committing or rolling back, inserting parts or newsgroups, creating a header table, and the article id. Behaviour must stay exactly the same.

Today the client talks to storage through names that misdescribe their effect. `DAOFactory.getConnection().getHeaderDAO()` returns a `java.sql.Connection` that the newsgroup-table rebuild calls `createStatement()` and `commit()` on. `flush()` commits after each batch of newsgroups, every time `transCount++ > 10000` during an overview, and at the end of a group refresh. `rollback()` undoes a failed DROP or CREATE. The overview parser puts field 0, the article number, into `header.setState(...)`. The skip check then compares `getHighestNumber(table)` against `header.getState()`. Anyone reading that code has to already know that "state" means the article id and that "flush" means commit.

The cause is naming, not logic, so I want to rename at the data-access layer and follow through at every call site. `getHeaderDAO` on the connection holder becomes `openConnection`, `flush` becomes `commitTransaction`, and `rollback` becomes `rollbackTransaction`. The newsgroup DAO gets `insertNewsgroups`, and the part DAO gets `insertPart` and `updatePart`. `getHighestNumber` becomes `getMaxArtId`, `createTable` becomes `createHeaderTable`, and the article number moves into `setId`/`getId` on the header status object. The other option the code suggests is wrapping the old names in better-named helpers here. I'd rather not, because the old names would stay reachable and keep misleading. The startup code, the article list panel, and the H2 DAO and schema classes call the same methods, so they move in step. The main program's final commit and close, and its purge option, belong to that set.

One thing rides along. The NNTP connection's `disconnect(true)` now probably declares `NntpException`. `NewsClient.disconnect()` neither catches nor translates it, so it has to declare `throws NntpException`. Every caller of `disconnect()` then needs a look: it either handles the exception or passes it on.

I have to keep behaviour identical. The newsgroup rebuild still tries the DROP first, prints the error and rolls back if the table is missing, then runs the CREATE. Its commit calls still go through a fresh `openConnection()` rather than the local `conn`. That is presumably the same shared connection, but I'm not changing that here. The skip test stays `highest >= header.getId()`, so an article whose number equals the stored maximum is still skipped. Batches of newsgroups still commit after each insert, and leftovers after the last full batch still get inserted and committed. Posts whose part total equals progress are inserted at once and dropped from `PartCache`. Cached rows that are already selected are updated, not re-inserted. The `accept` callback still updates only when `getRetries() > 1`. When a group table exists, it is dropped and recreated with `createHeaderTable`. The comment beside field 0 still says "state", which is now stale and worth a look.

The H2 header DAO writes and reads the article number as the first value of a header row. It has to use `getId`/`setId` too. If it still used the old accessor, rows would round-trip through the wrong field even though everything compiles. The same goes for the new RowState built from a header: its row index must come from `head.getId()`.

A test should pin down the refresh path. It should check that overview lines with numbers at or below the stored maximum are skipped and higher ones are stored. It should check that the stored header's id equals the parsed article number and that a single-part post produces exactly one inserted part. A second check should rebuild the newsgroup list and confirm every group is committed, including a final partial batch. A third should confirm that calling `disconnect()` with no live connection does nothing.